In the broker's seven-day visit list, scrolling to the bottom and dragging up to load more can wipe out the list when the next page comes back empty. The rows already on screen should stay, the list should stay visible, and the failure view should not appear just because there are no more pages. This matters because brokers lose sight of visits they were just reading, and the screen looks broken when it is simply the end of the data.

This is a test-only change. Only the test file changes, so I am not touching the activity. What I need is a regression test in ShopRulesTest that drives BrokerIn7DayVisitActivity through a real pull-up gesture. Tapping a load-more hook directly would skip the pull-to-refresh view's own touch handling, and I think that handling is probably the path that decides the list is empty and shows the fail view. So I log in as BROKER and wait for three rows in the RecyclerView under R.id.pull_refresh_list. I scroll it far past the end with scrollBy and let it idle. Then I send a hand-built sequence to the pull view: ACTION_DOWN at its centre, four ACTION_MOVE events each 60 pixels higher, and ACTION_UP at 240 above centre. That should be a long enough drag to trigger a load. The fixture presumably serves an empty second page; I still need to check the fake backend does that.

After idle, the test asserts three things. The adapter still reports exactly 3 items. The pull view is still VISIBLE. R.id.fail_view is GONE. Those three checks cover the failure cases I care about: the adapter getting cleared, the list being hidden, and the empty state being mistaken for an error. If the drag turns out too short in the test environment, I will lengthen it rather than loosen the assertions.